The timing-type codes for scene and automation repeats (once, every day, weekdays, weekends, custom, a set time period) appear as bare numbers 0–5 in several screens. That makes the code hard to read and easy to get out of step. Each code should be referred to by a meaningful name, and behaviour must not change.

In CustomTimerPeriodActivity, the switch on timeType fills mWeekList from a bare integer. Type 0 adds nothing, type 1 adds days 1 through 7, type 2 adds 1 through 5, and type 3 adds 6 and 7. Only the Chinese comments on cases 1 to 3 say what those numbers mean, and nothing says what 0 means. The same numbers recur in SetTimerActivity, AddSceneActivity and AutomationTimePeriod, where they are stored with Constance.setTiming_field, compared and switched on. Values 4 (custom) and 5 (set a time period) also appear there. If one screen misreads a code, the repeat label or the selected icon silently goes wrong.

I'll give each code a named constant on Constance, since it already holds the timing field, and use those names wherever the number appears. Switch case labels need compile-time constants, so these must be static final ints with the same values 0–5. That also keeps any stored or received values working. An enum would force conversions everywhere and is more change than this needs. Behaviour should not change, including the default branches. A test should check that each code still gives the same mWeekList contents and the same repeat label as before.